Observers across the home and add-device screens read results and view-model state through Java-style getter calls such as getSuccess(), getAllStation() and setMSelPlantPos(). The wanted outcome is for these Kotlin fragments, the share-plant member screen included, to use idiomatic property access. Results must be checked exactly as before, so delete and revoke flows behave the same.

In the share-plant fragment, the observers for mDeletePlantMemberMD and mRevokeInviteMD check each result with the imported extension function getSuccess() from com.calnetro.net.data. If it returns true, they show the empty layout once mMemberManageList is empty, since the list was already shortened when the delete was confirmed. The result type is probably being reworked so that success is exposed as a property named success in the same package. The old getSuccess import would then no longer resolve, and every caller has to switch to reading it.success and import the new name. Other fragments need the same edit, and some also move view-model getters to properties, such as userInfo and currPlantName.

Here the fix is only a rename. I keep the branch structure and the empty-list check as they are, so behaviour should not change. I still need to confirm that success returns the same truth value the old function did, probably the same response-code check. It should also be a plain read with no side effects, because it is evaluated on every emission. A test should feed both a successful and a failed delete result and a revoke result. It should then check that the empty layout appears only on success when the list is empty.